SwitchableRecyclerView and several other list, pager and snap-helper classes call RecyclerView, LayoutManager, OrientationHelper and ViewPager methods through short, unclear names like a(...) and d(...). Readers can't tell what these calls do, and they break if the library's names differ. The calls should use the libraries' public method names.

In SwitchableRecyclerView, init() creates a ScaleSnapHelper, attaches it to the view, and then calls a(scrollListener). The page-index calculation calls layoutManager.d(snapView) and divides by spanCount, rounding up with Math.ceil. From context, the first call registers the scroll listener and the second returns the snapped child's adapter position. The names say neither, and they only resolve if the library happens to expose matching methods. I'll replace them with addOnScrollListener and LayoutManager.getPosition. That keeps behaviour the same: one listener registered in init, and the same ceil(position / spanCount) result.

I'm not wrapping these calls in helpers. The public API is the clearest form, and a wrapper would still hide the same mapping. The same renaming applies in the other classes: findFirstVisibleItemPosition, findViewHolderForAdapterPosition, removeOnScrollListener, setOrientation, getCurrentItem, addOnPageChangeListener, getDecoratedStart, and createVerticalHelper and createHorizontalHelper. A test should check that scrolling a SwitchableRecyclerView still triggers page-change notification, and that position 5 with spanCount 2 still gives page 3.